The tracking for the touchpoint-pro "minimum to value" sort landing page still builds its analytics event the old way. Other tracking call sites are moving to the newer analytics event. This one should follow, so that all events are built and sent the same way.

Right now openMinimumToValueLandingPage builds an Event through Event.Builder. It fills category and action directly, sets the label through setLabel, and passes the built event to tracker.track. Other call sites, such as LeagueEventTracker and the filter ActionClickListener, are moving to Event2, whose builder takes the label as a plain field. Leaving this one on Event would keep two event types in use. It is probably also a blocker for removing the old type later.

The change is small. I swap the import and the builder type to Event2 and assign label directly, keeping the same category, action and label values. The call stays on tracker.track, not trackAction like the others. I still need to check that Tracker.track accepts an Event2. A test should confirm that the tracked event carries TOUCHPOINT_PRO, SORT and MINIMUM_TO_VALUE, and that the landing page intent is still launched with the same origin id.